In the main feed, tapping an option on a poll post does nothing, so users can't vote from the feed even though voting works on movie polls elsewhere in the app. Options on a feed poll the user hasn't voted on yet should cast the vote when tapped. Once the server accepts it, the poll should show as voted, the chosen option's count should go up by one, and the feed should redraw to show this without a reload.

When the feed loads successfully, the fragment walks the returned feeds and attaches click listeners, for example the report action that opens the report dialog with the feed id. Poll feeds (feedType 3) get no per-option listener, so tapping an option has nothing to call. Movie polls already vote through ApiService.addVoteOnPoll, passing language, user id, poll id and the option value. I want feed polls to take that same path rather than adding a new endpoint or a separate vote handler.

Inside the same loop, for feeds with type 3 whose poll isn't voted yet, I'll go through feed.getPoll().getOption() and give each Option an add-vote click listener. The listener is set on the model, and the adapter probably binds it to the option row; I still need to confirm it does. It calls addVoteOnPoll with that option's value. On a 200 response it marks the poll voted, bumps the option's votes by one, flags the option voted, and calls feedAdapter.notifyDataSetChanged(). Updating locally avoids reloading the whole feed and losing the scroll position. On failure I cancel the call and log it, with no state change. Polls already voted get no listener, so a second vote can't be sent from a fresh load. The option must be captured as a final loop variable so each listener votes for its own option. A non-200 reply changes nothing; response.body() isn't null-checked, so a null body would throw, which matches the other callbacks here.

A test should check three things. An unvoted poll option sends the right poll id and option value. A 200 reply marks the poll voted and raises that option's count by exactly one. A failure, or a poll that is already voted, leaves the counts alone.